In RandomIdCreate, the ID-filling loops store each generated value in a throwaway local called temp before adding it to userId or orderId. The extra step adds noise and nothing else. The generator should read more directly and produce exactly the same IDs as it does now.

Today each loop takes System.currentTimeMillis() as a string and trims the first three characters and the last one. It parses the rest with Integer.valueOf and adds random.nextInt(1000000000). The result goes into a local Integer temp, which is then added to userId or orderId. That temp is used exactly once, so I want to pass the expression straight to add. Boxing, the arithmetic and the order of evaluation all stay the same. The comment about staying under Integer.MAX_VALUE still applies word for word, so I keep it. The methods remain synchronized, and the 100-iteration loop is unchanged.

The same one-use temp pattern appears in UserService around IsUserHasCategory. I am inlining it there too, which leaves the Category import unused, so that import goes. This is a pure refactor. A test only needs to confirm that addOrderId still adds 100 values to orderId, and that every generated value is non-negative and fits in an int.